Every request class in the face SDK carries its own identical copy of the helper that turns a server reply into JSON and maps an empty or non-JSON reply to unknown error 1000. MsdkRebundleAccount is one of them. These copies can drift apart. One shared helper should be used everywhere so that bad replies are handled the same way in all requests.

Right now MsdkRebundleAccount defines a package-private static parse(String). It tries new JSONObject(result) and, on any exception, returns {error_code: 1000}, with an empty JSONObject as a last fallback. The success callback uses it to read the status, and the fail callback calls parse(null) to build the error object. The same method, comment included, is copied into MsdkLogin, MsdkRequestToken, MsdkRebundle, MsdkSendSecureEmailVerify, MsdkAppGetAttributes and MsdkAuthorized. Every class that issues requests already goes through HttpRequest, so that is the natural home for the one copy. I'm adding a package-private static parse there and removing the local copy from each class. Pulling it into a separate utility class would add another type for no gain.

In this file, calls become HttpRequest.parse(result) and HttpRequest.parse(null), and the package-private parse goes away. HttpRequest now needs the org.json.JSONObject import. MsdkRebundle duplicates MsdkRequestToken's request almost exactly, so it can extend that class with the action passed in. A test should check that null or garbage input gives error_code 1000, and that a status-200 reply still reaches success.onSuccess.